When the signed-in user is a waiting approver on a leave request, the detail screen often shows the reply bar instead of the approve bar. It happens whenever a later approver follows them in the list. The approve bar should show whenever the user has a WAIT entry, wherever it sits in the list.

Today every pass over `model.approveList` sets both `ll_execute` and `ll_reply`, so the last entry checked decides the result. Take approvers [me WAIT, other PASS]: my matching entry makes `ll_execute` visible, then the next entry hides it again and shows `ll_reply`. The result depends on list order, not on whether I have a WAIT entry. The fix is the smallest one: stop as soon as the current user's WAIT entry sets the execute bar. I prefer this to rebuilding the loop with an `any` check. It keeps the else branch as the fallback to the reply bar, and an empty list still leaves both bars hidden.

The check reads `user`, which sits inside the `approve` loop, so the loops are nested. I need to confirm that the `break` leaves the loop that actually overwrites the bars. If it only leaves the inner loop, I need a labelled break. The Apply, Loan, Reimburse and Leave view holders have the same last-entry-wins loop and need the same fix. The Leave holder's `continue` in particular does not exit at all. A test should open a leave with me first and WAIT and another approver after me, then assert that `ll_execute` shows, both in the list and in the detail.